The request builder that produces a palette for each loaded image is wired to our own loader's listener and target types, not to Glide's. It cannot be handed to a Glide request as its listener, so palette extraction never happens for images that Glide loads. It also checks for a bitmap-backed drawable through a class whose name and accessor are unclear. I want it to act directly as a Glide request listener and to take the bitmap from Glide's bitmap drawable. Palette colours should then appear for Glide-loaded images, with failure and success callbacks still reaching any listener set on it.

`RequestBuilder` extends `BitmapProcessor` and implements the in-house `LoadListener`. Its `onLoadFailed` returns false when no listener is set and otherwise forwards to it. `onResourceReady` runs the listener first and returns its result unchanged. It then looks for a bitmap in three places: the resource itself as a `Bitmap`, a resource of the unclearly named type `com.bumptech.glide.load.resource.bitmap.j` read through `b()`, or a target that implements `BitmapProvider`. If none of these yields a bitmap, processing is skipped. Because the callbacks take `LoadTarget` and the class only satisfies `LoadListener`, Glide cannot call it.

I will implement Glide's `RequestListener` and take `Target` in both callbacks. In this Glide API the failure callback is `onException`, so I rename `onLoadFailed` and keep its body, including the false return when there is no listener. The `listener` field becomes a `RequestListener` as well. For the drawable branch I use `GlideBitmapDrawable` and its `getBitmap()` instead of the unclear type. I could wrap the existing class in an adapter that converts Glide callbacks, but that adds a layer and two listener types for a single job. Changing the class itself is simpler.

Edge cases stay the same as today. `isFromMemoryCache` and `isFirstResource` pass through untouched. A resource that is neither a `Bitmap` nor a `GlideBitmapDrawable` still falls back to a `BitmapProvider` target, or else processing is skipped. Callers that assign a `LoadListener` to this builder must switch to `RequestListener`. `BitmapProvider` targets probably need to be Glide targets now. Whether the in-house loader types still have users needs a look. Tests should check that `onException` returns false without a listener and returns the listener's result otherwise. They should also check that the palette listener fires for a bitmap, a bitmap drawable and a provider target, and that `onResourceReady` returns the listener's value unchanged.